The sheet-level export context hands out the same objects under several different accessor names. Handlers fetch the per-sheet metadata, the overall export context and the workbook through whichever alias they happen to know, and the picture handler uses yet another set from its neighbours. This makes handlers hard to read and review, and risky to extend, because it is never clear whether two names point at the same state. I want every export handler, including the picture handler and its offline subclass, to reach the same state through one consistent set of accessors. Export output must not change.

The picture handler reads per-sheet data through `getSheetInfo()` in several places. It does this directly on `SheetExportContext` for the sheet lock, the float pictures and the column and row size lists. On a `CellExportContext` it goes through `getSheetContext().getSheetInfo()`, in `postCellHandle` and `buildCellPicture`. In `concurrentProcessPictures` it reaches the picture store and the workbook through `getExcelContext()`. The other handlers do the same jobs under different names: `getExportMetadata()`, `getWorkbookHolder()`, `getWorkbookContext()`, `getExporter()` and `getSheetModel()`. Each of these names hands back one of the same few objects, so the inconsistency is only in naming. That is the problem I'm solving.

I'm settling on three names: `getMetadata()` for the `ExportMetadata` of the sheet, `getExportContext()` for export-wide state such as the workbook and the picture store, and `getSheetAccessor()` for the sheet's attributes and cells. `getExportContext()` is the natural choice because the picture handler already calls `ctx.getExportContext().getExportParams()` from a cell context, and the offline handler already calls `context.getExportContext().getConfig()`. I could keep the old names as deprecated delegates. I'm not doing that, because leaving them in place keeps the confusion alive. A clean rename means the compiler points me to every remaining caller.

In this file the change is mechanical. Each `getSheetInfo()` on a sheet context becomes `getMetadata()`. Each `getSheetContext().getSheetInfo()` becomes `getSheetContext().getMetadata()`. The two `getExcelContext()` calls in `concurrentProcessPictures` become `getExportContext()`. The logic stays the same. The `POST_SHEET_HANDLE` intercept still returns true only when the lock is non-null and `isSheetLock()` holds. `updateRowHeight` still receives the column widths and row heights. `setRowHeight` still runs only when the result is greater than zero. The post-sheet pass still reads both size lists after every cell has run. The listening flag is still set before the download processor is started. The `SXSSFWorkbook` cast also stays, with the same ClassCastException risk for a non-streaming workbook.

The one real hazard is whether `getMetadata()` on the sheet context returns the same instance that the old `getSheetInfo()` did. The cell path writes row heights into `getRowHeights()`, and the post-sheet anchor calculation later reads them back. If the two calls resolved to different metadata objects, anchors would be computed from stale heights. So I need to check that `SheetExportContext` holds a single metadata object and that the cell context's sheet context is that same one. The same check applies to the picture store: `ExportOfflinePictureHandler` overrides `concurrentProcessPictures`, and it must reach the same store through `getExportContext()`. If it didn't, the `isListeningUrl` guard would no longer ensure a single listener per export.

Beyond this file, the context classes themselves need the renamed accessors, with the old ones removed. Every handler that used an alias needs the same update: filter, chart, calculation properties, sheet attribute, the offline picture handler, and probably others. The filter handler also moves hidden rows from the row context to the metadata. I should confirm that whoever later reads hidden rows looks there, so the filter's manual hidden rows are not lost.

For tests, I want three exports compared against their current output. The first is a sheet with float pictures and cell pictures, checking picture anchors and raised row heights. The second is a fully locked sheet, checking that no float pictures are emitted. The third is a workbook with pictures on several sheets, checking that the download processor starts only once. A check that row heights changed during the cell pass show up in the post-sheet anchor math would pin down the shared-instance assumption.